The dialog layout code casts values to int that are probably already integers, such as the top and bottom bar heights passed to RelativeLayout.LayoutParams. The redundant casts clutter the code and likely trigger lint warnings. They should go, with layout behaviour left exactly as it is.

In the layout setup of SetNetDialog, the heights for the top and bottom bars are passed as (int)mTopHeight and (int)mBottomHeight. The LayoutParams constructor takes int, and these fields are probably already declared as int. If so, the casts convert nothing and only suggest a float-to-pixel truncation that does not happen here. I still want to check the field declarations. If either one turned out to be a float, the cast would be the truncation step and could not simply be dropped.

I am applying the same cleanup to the sibling dialogs, which have similar casts on row heights, icon widths, window sizes and view lookups. The casts that do real float truncation stay, for example (int) around the scaled margins. The resulting pixel values should be identical, so no new test is needed. Building the project and checking that the dialogs render as before is enough.